Two crashes in the message session screen need fixing. When the user taps page-up on the first message, the page correctly stays put, but the fragment then forgets which message it is showing, so the next page-up or page-down fails. Separately, deleting messages and then leaving the screen before the background delete finishes can crash the app when it tries to show the "deleted" toast. The screen should keep tracking the shown message, and deletes should complete and report without crashing, even after the screen closes.

In the page-up branch, getLastMailItem can return null when there is no earlier message. showMessage ignores null, so the screen stays on the current page, but the code then assigns currentMessage = lastMail unconditionally. That leaves currentMessage null, and the next navigation dereferences currentMessage.mServerId. The smallest correct fix is to update currentMessage only when lastMail is non-null, which matches what showMessage already does with null. I leave showMessage alone.

DeleteMessagesThread calls getActivity() from its run method on a worker thread. It does so four times: for ModelManager.getInstance, for runOnUiThread, and twice inside the posted Runnable for the Toast and its resources. If the user leaves the screen while the delete is running, the fragment detaches, getActivity() returns null, and the thread throws. I capture the application context in the constructor. The constructor runs on the UI thread while the fragment is still attached, so getActivity() is valid there. The application context outlives the activity and is enough for ModelManager and for a Toast. I post the toast through the fragment's existing handler instead of runOnUiThread, because runOnUiThread needs a live activity. I still need to confirm that this handler is bound to the main looper. Capturing the Activity itself would also avoid the null, but it would keep a finishing activity alive for the whole delete.

The early return for empty ids stays as it is, and so does readTimeStore.removeReadTimes. Tests should pin down two things. First, page-up on the first message keeps currentMessage non-null, and page-down still works afterwards. Second, the delete finishes, removes the items and shows the toast even if the activity is finished right after the thread starts.